The Cronometer connection currently accepts any redirect that carries an authorization code, whether or not it answers an authorization request the app itself just started. A stale or unrelated link can therefore complete the connection. Only a redirect that comes back from the app's own most recent request should connect Cronometer; anything else should leave the user on the agreement screen.

Right now AppAgreementActivity's redirectCode simply reads the "code" query parameter from the launching intent's data URI. agree() opens the Cronometer authorize page in a Custom Tab with response_type, a hard-coded placeholder client_id and the norbevia://cronometer redirect_uri, but nothing that ties the eventual redirect to that request. I want agree() to generate a fresh UUID per request, send it as the OAuth "state" parameter, and have redirectCode return the code only when the redirect's "state" equals the stored one. The redirect probably arrives in a new instance of the activity, so a field would not survive. I store the value in the activity's private preferences. If nothing is stored, or the parameter is missing or different, redirectCode is null and the agreement shows again. While I'm editing the URL, I'm taking the client_id from a string resource, cronometer_client_id, rather than the literal placeholder; that resource still needs checking in every build.

The test in NutritionScreensTest should pin both sides. After agree() has stored a state, building the activity with a redirect that has a code but no state must still show the Cronometer agreement title. Then the state read from the launched page's URL, sent back with auth-code-1, must resolve to AppAgreementActivity and connect as before.